The entity classes (steps, processes, process groups, process executions, step executions, load logs, character data sets) prepare their delete, insert, refresh and update statements through class-level methods. That keeps the preparation from being tied to a particular entity object or overridden by subclasses. The preparation should belong to each entity instance so it can be dispatched polymorphically and per object.

Today `prepareDelete`, `prepareInsert`, `prepareRefresh` and `prepareUpdate` in `DBE_Step` are `protected static` and take only a `Connection`. The same holds for all four in `DBE_Process` and `DBE_ProcessGroup`, and for some of them in `DBE_ProcessExecution`, `DBE_CharacterDataSet`, `DBE_LoadLog` and `DBE_StepExecution`. Static methods are hidden, not overridden. So when a caller works through a `DBEntity` reference, or a concrete subclass of the abstract `DBE_Step` redefines one of them, the call binds to the declared type and not the runtime one. Making them instance methods fixes that and lets each entity object own its statement preparation. The bodies (SQL text, column lists, parameter order such as S_ID being last in the update) stay as they are. Only the `static` modifier goes.

The change has to be made in every entity class together, not only in `DBE_Step`. A static method in a subclass cannot coexist with an instance method of the same signature in a parent, and the classes probably share these names through `DBEntity`. Any caller that invokes these as `DBE_Step.prepareX(con)`, or from a static context, still needs a look and must now call them on an instance. If the prepared statements sit in static fields, they probably keep working from instance methods, but I should check whether they should also become per instance. A test should pin down that calling a prepare method through a base-class reference reaches the subclass's version, and that insert, refresh, update and delete still round-trip a step correctly.